The message classes in this package, LevelList among them, are built on the full GeneratedMessage runtime and its MessageOrBuilder interface. The project needs them to run on the lite protobuf runtime instead. Each message should register its default instance, answer the initialization query, and supply its parser through the lite runtime's own mechanisms. Parsing and defaults should behave as they do today.

LevelList currently extends GeneratedMessage and implements MessageOrBuilder. It registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and its dynamicMethod hands back GeneratedMessage.getParserForClass for ordinal 6. To move it to the lite runtime, I make it extend GeneratedMessageLite typed on itself and MessageBuilder<LevelList>. It will implement MessageLiteOrBuilder, with imports for those types and for Internal.ProtobufList, since the b field is a ProtobufList. Registration will go through GeneratedMessageLite.registerDefaultInstance. For ordinal 6 I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than looking the parser up by class.

The switch has no case for ordinal 0, so today it falls to the default branch and returns null. I treat ordinal 0 as the initialization query and answer it up front with the byte 1, meaning the message is always initialized. LevelList has no memoized flag, so a constant is probably fine. The other messages (Section, ItemListHolder3, PlaybackEvent2) get the same treatment. ItemListHolder3 also changes its list check from isMutable to isModifiable, which I still need to confirm against the lite list API. A test should round-trip a LevelList with entries in b through the new parser, and check that an empty message parses to content equal to the default instance.